The splash screen logs the incoming launch bundle and its converted JSON through a helper call whose name is unclear and hard to trace. Those two debug messages should go through Timber at debug level, like the rest of the app's logging, so that push-launch data is easy to find and follow.

When the splash activity gets an intent with extras, it logs "raw_bundle===>" plus the bundle text. If the bundle text contains the app's package name, it converts the bundle to a JsonObject with Gson and logs "converted_bundle===>" plus that JSON. It then parses a PushPayload and branches on the notification type. Both log calls go through e.a.a_2.a, a name that tells a reader nothing. The other places I am touching, such as the base activity, the messaging service and ApiCall, are moving the same kind of call to Timber.d. So this file should match them.

I'll use Timber.d with the message strings kept exactly as they are, so anyone grepping logs still finds "raw_bundle===>" and "converted_bundle===>". I'll write the fully qualified timber.log.Timber rather than add an import, which leaves the import block alone. The package-name check, the JSON conversion and the type 7 handling stay untouched. Output now depends on a Timber tree being planted, probably in the application class, and that still needs a look. A test should check that launching with push extras still produces the same PushPayload and type branching, and that a planted tree receives both messages at debug level.